Logout after a third-party login still goes through the old account client and its session-specific logout callback. The rest of the login flow is moving to the account service, so logout should use it too. Otherwise login and logout take different paths and the old client cannot be retired.

Today, when a third-party logout succeeds, ThirdLogoutListener reads session.userInfo. If it is non-null, it calls session.accountClient.logout with a SessionLogoutCallback bound to the session. ThirdLoginCallback is being moved to session.accountService.loginThirdParty, so logout should go through accountService as well. The session-bound callback class is replaced by a LogoutCallback in the same app.user.session package, still built from the session. I am keeping this a one-for-one swap: same null check on currentUserInfo, same arguments, and the failure branch that ends the flow with the logout options stays as it is.

I still need to check a few things. accountService must expose logout(UserInfo, callback) with a matching callback type. LogoutCallback must do the same session cleanup that SessionLogoutCallback did. Any other callers of accountClient.logout have to be moved too. A test should confirm that a successful third-party logout with a user present calls accountService.logout exactly once and leaves the session in the logged-out state. It should also confirm that a null userInfo skips the call.